When a driver taps a line in the restaurant cart and confirms the quantity dialog, the quantity saved is not reliably the one shown in that dialog. Confirming without any change can save a different quantity for the item, and a number typed into the quantity field is not what reaches the server either. Confirming the dialog should save exactly the quantity the field holds, whether it is the value it opened with, the result of plus and minus, or a typed number, and only for that row. Drivers depend on this to correct orders, so a wrong saved quantity means a wrong order.

In RestaurantCartAdapter, tapping a row opens a dialog with a quantity field (etQty) and a price field (etHarga). The positive button's listener calls updateQty with new_qty, the item's food order menu id, the row's loading spinner and the price text. The price goes out as the field's text, but the quantity comes from new_qty rather than from etQty. That means a typed quantity is ignored. The test's name and its setup, which inflates two rows before opening the first, point to a further cause: new_qty is probably adapter-wide state rather than the row's own value, so the last getView call or another row's plus and minus can decide what gets sent. I still need to check where new_qty is declared and written.

The fix that matches the dialog is to send what etQty actually shows when OK is pressed. Plus and minus already write into that field, a typed value lands there, and an unchanged dialog still holds the opening quantity, so one read covers every path. I could instead make new_qty a per-row local and keep it in sync with the field, but that needs a text watcher on top of plus and minus and still leaves two places holding the quantity. Reading the field is simpler. The price is already passed as text without parsing, so I change updateQty's first parameter from int to String and pass the quantity the same way. It then goes into the request as it does today, and any other caller of updateQty needs a look so that it passes a String. The comment above the call changes to say that both fields are sent unparsed.

Sending the raw text means an empty or non-numeric field reaches the server as written. I am not adding validation here. What the server does with such input still needs a look, but it is no different from what already happens with the price.

The test logs in as user 2, opens order 3, and builds FoodOrderMenu objects from the server's food_order_menu rows. It constructs the adapter with those menus and inflates row 0 and row 1, which have quantities 2 and 1, so the last view built is not the row being edited. It clicks llAll on the first row, presses OK right away, waits for that row's spinner to be hidden, and checks that item 1 is stored as 2. It then opens the dialog again, sets the quantity field to 5, confirms, and checks that 5 is stored. The test needs the AlertDialog, DialogInterface, List and ArrayList imports.